The recharge-and-bill test in the shop tests does not go through the path a real WeChat payment takes. It marks an order paid on the stub server and then posts the app's internal "recharge succeeded" event itself. So it never checks that WeChat's payment result, delivered to the app's WeChat pay entry screen, refreshes the coin balance. The bill list check also never covers a closed order. Separately, every test class keeps its own copy of the toast reader and the one-second wait, and the copies differ. The test should follow the real payment route, and these helpers should exist once.

Right now the recharge part of the shop test creates recharge orders and then calls `server.markOrderPaid` on `bill()[1]`. It then sends `RefreshRechargSuccessEvent` through `REventBus` and waits for the coin screen's `tv_price` to read "325". Because the test posts the event itself, it only proves that the coin screen listens to that event. It does not prove that anything in the app posts it. In production WeChat calls back into `WXPayEntryActivity` with a `PayResp`. If that activity stopped reacting to a success code, this test would still pass.

I want the test to enter where WeChat enters. I'll build `WXPayEntryActivity` with Robolectric, call `setup()`, and hand it a `PayResp` with `errCode = 0`. Then I'll wait for the balance to reach "325" as before. That drops the test's dependency on the event class and on `REventBus`, so those imports go and the `PayResp` and activity imports come in. I could keep the event and also start the activity, but then the event could mask a broken entry activity, which is the gap I'm closing.

While I'm here, I'll make the two earlier orders end in different states. I'll mark `bill()[0]` paid and close `bill()[1]` with `server.closeOrder`. The bill list is probably newest first, so the order just paid through WeChat is the first one. After the `loadMore(13)` the last two rows should then read "300积分（已完成）" then "300积分（已关闭）", instead of the unpaid/completed pair. That covers the closed-status label, which nothing checks today. I should confirm the ordering assumption against how the stub server returns bills before relying on it. The later checks stay as they are: the alipay requests, the "+6.0" first row, and the time starting with "20".

The helper duplication is the other half. ShopTest has its own `toast()` that reads the message view and falls back to `ShadowToast.getTextOfLatestToast()`. It also has `waitASecond()`, whose KDoc is stacked under the misplaced toast comment. CourseTest, CourseStudyTest and MineScreensTest carry a `toast()` without the fallback. SaleTest has the fallback version. Some tests use a bare `Thread.sleep(1000)`, which sits at the edge of the app's one-second guard against repeated taps. I'll put one `toast()` with the fallback and one `waitASecond()` sleeping 1100 ms into `AppTest`. Each subclass loses its copy and its `ShadowToast` import, and the bare sleeps and MineScreensTest's `later()` call `waitASecond()`. Those other files need the same edits, and any other subclass defining `toast()` privately would now clash, so I'll search for them.

The test should pin down three things. A successful `PayResp` reaching the entry activity updates the open coin screen's balance. Paid and closed orders show as completed and closed in the bill. Toast checks elsewhere keep passing with the shared reader, including plain toasts that only the fallback can read.